In MovieView, the player callbacks onError and onInfo take parameters named i and i1. These names hide what the values mean, so the error-code and info-code checks are hard to follow. The parameters should get descriptive names, and playback behaviour must not change.

At present onError(int i) treats i == -4 as a failed seek. In that case it hides the loading view and shows the "拖动失败" toast. onInfo(int i, int i1) checks i == 3 to detect that the first frame has started rendering. When movieInfo.getSeconds() is greater than 0, it then seeks to that position. The parameter names give no hint that the first is an error code, or that the onInfo pair is a "what" code plus an extra value. A reader can only work this out from the Chinese comments and the nearby explanatory comments.

I'm renaming the parameters to errorCode, what and extra, which follow the usual MediaPlayer listener convention. The comparisons against -4 and 3 stay the same, and so does every body. I'm not adding named constants, because the goal here is readability with no change in logic. Parameter names are not part of the override signature, so callers and the interface are unaffected. No test should see any difference in behaviour.